QrScanner checks the CAMERA permission through an opaque androidx.core.content helper called `b_2.a`. From that call alone a reader cannot tell that it is the standard self-permission check. The same helper is used in other screens too. The permission checks in the QR scanner should use the readable AndroidX compat API, so that reviewers can see at a glance what the gate does. The gating behaviour itself must stay exactly the same.

QrScanner gates on the CAMERA permission in two places. In create(), it calls `b_2.a(context, "android.permission.CAMERA")`, and any result other than 0 leads to a permission request under code 1111. In startCamera(), the camera only starts when the same call returns PERMISSION_GRANTED. The helper's name hides what it does. I'm treating it as the plain ContextCompat self-permission check, since its arguments and return value fit that call. RegistrationQrScanActivity compares the same call against PERMISSION_GRANTED. Other classes use siblings of the helper that line up with ContextCompat.getColorStateList and IntentCompat.getParcelableExtra.

I'll replace both calls with ContextCompat.checkSelfPermission and swap the import. The existing comparisons stay as they are: `!= 0` in create() and `== PERMISSION_GRANTED` in startCamera(). That way behaviour can't drift. I'm not touching the Ym.b_2 base class or the scanner view type; that is a separate naming question. RegistrationQrScanActivity needs the same swap for its permission hint. A test should confirm three things. create() requests the permission only when it is denied. startCamera() does nothing without the grant. startCamera() opens the camera once the permission is granted.